The garage screen in the account area only lists the vehicles saved on the device, or an empty state when there are none. It gives no sign of whether anyone is signed in, and it offers no way to log in or create an account. A signed-in user should see which email they are signed in with. A signed-out user should see log-in and sign-up options that open those screens. This lets people reach their account from the place where they manage their vehicles.

Right now AccountGarageFragment watches only myVehiclesLiveData. It rebuilds the MyVehiclesAdapter and shows or hides the empty-garage view. It knows nothing about authentication. The view model is gaining log-in status and email LiveData, built from GetCurrentLogInStatusUseCase and GetAuthEmailUseCase. The fragment needs to observe both and switch the layout between a "signed in as" line and a group of signed-out actions.

The status observer sets the two visibilities as exact opposites, so only one state ever shows. I keep the email text in its own observer rather than folding it into the status one. That way each LiveData updates its own widget, and I format the text through a string resource with the email as its argument. For navigation, log-in uses a fragment-local action to the log-in activity. Sign-up uses the global action in HomeNavGraphDirections, which is probably because sign-up is reachable from elsewhere in the home graph too. Both actions, and the signedInAs, signedOutActions, logInButton and signUpButton views, have to exist in the nav graph and the garage layout. I'll need to check that.

One edge case: the email LiveData may emit nothing, or an empty value, while the user is signed out. Because the line is hidden in that state, that doesn't matter. The log-in and sign-up screens finish with RESULT_OK. Whether the garage picks up the new status on return depends on the use case emitting again, which I should confirm. A Robolectric test should open the garage signed out and check that the buttons start LogInActivity and SignUpActivity. After a log-in, it should check that the signed-in email appears and the actions are hidden.